Exporting to a file always reports "Exported successfully", even when the write fails, for example when the disk is full or the path cannot be written. Failed exports should surface as errors. The file picker for choosing the export target should also behave as a save dialog, not an open dialog.

Both export paths write through fOut with print and then close it. fOut is probably a PrintWriter or PrintStream, so it never throws on write failures; it only sets an internal error flag. The code then calls Session.showStatusMsg with a success message unconditionally, so a failed write looks like a good export. After close, I'll call fOut.checkError() and, if it is true, throw an IOException naming strFileName. Checking after close also catches errors raised while flushing during close. The IOException should go through whatever the surrounding methods already do with I/O failures. I still need to confirm that both methods declare or catch IOException so the new throw compiles and the user actually sees the error.

Separately, getFileName builds a java.awt.FileDialog with the default mode, which is LOAD. That is wrong for choosing an export destination: the dialog may insist on an existing file and uses open wording. I'll pass FileDialog.SAVE. A test should point the export at an unwritable location and check that no success message appears.